After the data manager is closed and reopened, many DAOs still hold the old, closed database object, so later reads and writes through them can fail. Every DAO should work against the current database after a reopen.

Separately, lesson ids on answer statistics never get filled in, either on a fresh install or on the upgrade that is meant to backfill them. Answer statistics need the correct lesson id from their filecard so that per-lesson statistics are right.

Relatedly, media for a filecard should be looked up by the filecard it belongs to.

Right now `close()` closes the database, sets it to null, and then nulls only a handful of DAO fields, such as `learnSelectionDAO`, `settingsDAO` and `filecardUserDataDAO`. Its own comment admits that the rest keep their reference to the closed database across a close and reopen. That covers the learn history, the statistics DAOs, todos, self repair, glossary, the epub config, all the prediction DAOs, the logit feature DAO and the pie chart DAO. Their getters presumably create a DAO only when the field is null, so once these are cached they are never rebuilt against the new database.

The fix that fits the existing pattern is to null every cached DAO inside the same branch. I could instead have each getter check whether its database is still open. That would spread the logic across many getters, though, and would still leave stale objects around until they are next used. The clearing only happens when `database` is non-null and open, and I'm not changing that condition. I should also check that no DAO field is missed, and that no caller keeps its own DAO reference across a close.

The backfill in the fresh-install path and in the version 32 migration has the same bug. Its subquery selects `fk_lessonID` from `by_filecard`, but the filecard's lesson column is named `fk_lesson_id`. SQLite probably resolves the unknown name against the outer `by_answer_statistics` row, so the update just writes each row's own value back to it and silently does nothing. Both statements have to change together, because the comment says fresh and upgraded installs must end in the same state.

The media DAO also matched filecard ids against `lobby_id` instead of `fk_filecard_id`. That is fixed alongside, in both the loader and the prepared select.

Tests should cover these cases:
- Open the manager, fetch a few of the previously uncleared DAOs, close it, reopen it, and confirm those DAOs work on the new database instead of failing.
- After a fresh create, insert a filecard with a lesson and an answer statistic for it, run the backfill, and check that `fk_lessonID` equals the filecard's lesson.
- Run the same check for an upgrade from before version 32.
- Confirm that media load by their filecard id.